The title bar gets its title through several differently named methods that do the same job: setTitleText, showTitle, setTitleWithButtons, setHeaderText, configure, setupTitle and others. The spread makes screens hard to read and keep consistent. Every screen should set its title through one clearly named call, with the same behaviour as today.

DashboardActivity sets its title twice: in onCreate with R.string.home, and in refreshDashboardContent with R.string.blank when a prepaid account exists. Both go through titleBar.setTitleText with two boolean flags set to true. Other activities reach the same kind of setup through setHeaderText, setHeaderTextWithOptions, setupTitle, configure and more. This set of names probably grew one screen at a time, and it hides the fact that there are really only two shapes of call: a resource id alone, or a resource id with two flags.

I am moving every call site to two names. setTitleResource takes the resource id only. setTitleResourceWithDone takes the resource id and the two flags. Adding yet another wrapper on top of the old ones would only grow the pile. The argument values at each call stay exactly as they are, including computed ones such as !firstRegistration. The title bar class still needs a look to confirm that the old variants really behave the same before I delete them. A test should check that the dashboard title and button flags, including the blank title set in refreshDashboardContent, match what the screen shows today.